The admin vote screen (OblaTiaActivityView) does not compile. It is written against names that the project does not provide: imports from packages that are not there, a placeholder property and presenter hook that the base screen activity does not declare, an adapter update call, header fields, state accessors and a message-shower method that do not match the real classes. The screen should build and behave as described: a swipe-to-refresh list with the vote header first, then the candidates, then the has-voted item, plus the moderated-message and error feedback. Until then the whole module cannot build.

Right now the view imports EmptyAction, RetryAction and VoteActions from a controller package, showToast from extensions, ItemsAdapter from listadapter, and the swipe-refresh and margin helpers from swiperefresh and viewext. None of these resolve. The rendering code also calls adapter.update(items = ...), builds VoteAdminHeaderUi with progress and timeToFinishVote, reads screenModel.buildCandidateUis() and the property screenModel.hasVoted, calls messageController.showResId, and overrides placeholder and getHostPresenter. So the fault is not in the screen's logic. The file is simply written against APIs the project does not have, and the fix is to bind each call to what really exists.

I want to keep the body of the class readable and the diff to it small. So I import the real controllers (ProposeButtonAdapter, VoteAdminHeaderAdapter, CandidateAdapter from vote.admin.ui) and EasyAdapter under the old local names with import aliases. Renaming every usage would also work, but the aliases leave the action fields and adapter type untouched. The helpers move to app.ui.extensions and app.view / app.viewext. The adapter call becomes setItems with a positional argument. The header takes coins and time, fed from progress and resetTimeMillis, which is the same data as before. Candidates come from screenModel.viewModels, and hasVoted becomes a call. The message goes through show, and the presenter hook becomes providePresenter. placeholder loses override because the base class has nothing to override, but it stays lazy for the reason its comment gives.

ListItemsModel needs a create() factory and an addCandidates method that returns the model, so the chained add/addCandidates/add in render still works. The order must stay header, then candidates, then the has-voted item. Presenter and messageController injection should go through a small Java binding helper. That means those members have to be reachable as plain fields, which still needs a look in the rest of the class. OblaTiaState's base class import and its TimeFormatter call also need fixing so the state's API matches what render reads.

Beyond the module building, a test should pin down the render order and the mapping: the header shows progress as coins and resetTimeMillis as time, the candidate rows match viewModels in order, and the has-voted item comes last. I would also check that showMessage shows the moderated string through the snackbar shower, and that resetTimestamp is still derived as whole seconds, for example 90500 ms gives 90.